On the order payment screen, a user looks up the orders for a phone number, then taps an unpaid order to pay it. If the number field is edited after the list has loaded, the recap dialog shows the new text as the recipient. The payment request is also sent with that new text instead of the number whose orders were loaded. The payment must always go to the number the displayed orders belong to. Separately, when the payment response cannot be parsed, the loader just closes silently. The user should see an error message instead.

Right now the payment path reads `ed_num_forever.getText()` twice: once to fill `tv_recapDest` in the recap dialog, and once for the "numero" parameter in `setPaiement`. The order list, though, was fetched for a specific `numero` at load time. Between the load and the tap on an order, the user can change the field freely. Then the recap and the request carry a number that doesn't match the order shown, and the payment could be tied to the wrong customer.

The fix is to remember which number the list actually belongs to. I'll add a private field, `numCommandes`, and set it to `numero` in the success branch, right after the adapter is set. That way it is only updated when a load actually produces a list, so it always matches what is on screen. Both the recap and `setPaiement` will then read this field instead of the EditText. I'm not going to disable the field or clear the list on edit. That would change the UI, and the stored value already covers the problem. One edge case: if a later lookup fails, the old list probably stays visible, and `numCommandes` keeps the old number, which is still consistent with it.

In the JSON catch of the payment response handler, the code currently only dismisses the loader and prints the stack trace. I'll add a `Toast` with "Erreur de connexion" so the failure is visible. A test should load orders for one number, edit the field, tap an order, and check that both the recap recipient and the sent "numero" are the loaded number. It should also feed a malformed response and check that the toast appears.